When a subclass of AbstractRecyclerViewAdapter is built with no data, or resetData is given null, the subclass's dataAssignment hook still runs. From the constructor, that means it runs before the subclass's own fields are set. Null should simply leave the adapter empty, and the hook should only see real lists.

Right now both the constructor and resetData always pass the incoming list through dataAssignment, even when it is null. The constructor is the risky case. The base constructor runs before any subclass field initialisers, so an override of dataAssignment that touches its own fields sees them unset. Handing it null makes this worse. Subclasses probably build adapters with a null list and fill them later, so this is a likely source of crashes or a wrong first state.

I'll guard both call sites: null stores null in mData and skips the hook, and a non-null list goes through it as before. I keep the check at the call sites instead of asking every override to handle null, so subclasses can treat the argument as non-null. Other code that reads mData probably already copes with null, but I still need to check getItemCount and similar methods. A test should build a subclass with null data, call resetData(null) and check the item count. The merge flow in PastFootBarActivityTest, which waits for adapter updates after each of the two item clicks, should pass too.